In the free bet list, unticking a selected free bet's checkbox still reports that bet's id as the selection. Callers therefore cannot tell a deselection from a selection. The list should report the ticked bet's id when a box is ticked and no selection when it is unticked, so users can clear their choice.

Today each Checkbox in showFreeBetList ignores the boolean that onCheckedChange receives and always calls onSelectionChanged(freeBet.bonusId). Unticking the one checked box therefore looks exactly like ticking it. The box is checked only when selectedId equals the bet's id, and it is enabled while nothing or this bet is selected. If the caller keeps the reported id, the box probably stays checked. I plan to make the callback type (position: Int?) -> Unit and pass null when the new checked value is false.

I will move this logic into a small named callback, SelectFreebetCallback, built from onSelectionChanged and the free bet. That keeps the Checkbox call short and lets a test call the logic directly without composing UI. Widening the parameter to Int? changes what every caller receives, so each one still needs a look to handle null, probably by clearing its stored free bet selection. A test should check that true forwards bonusId and false forwards null.